The speed callback interface names its single method `method`, and the constructor uses a flag named `isCall` that is 1 when no callback is registered. Both names hide their meaning. Callers implementing the interface should see an intent-revealing method name, and the flag's name should match its meaning.

Today the constructor stores the callback. It sets a local int to 1 when `mCallBack` is null and passes it positionally as the status argument to `CreateObj`, alongside `pieceSize` and `dataPort`. The local is named `isCall`, which reads as the opposite of what it holds, since 1 means no speed callback. I'm renaming it `noSpeedCallback` and updating the positional comment. The value passed to `CreateObj` is unchanged, so native behaviour is untouched.

`call` forwards both speeds to `mCallBack.method`. I'm renaming the interface method to `onSpeedUpdate` in `UpdateK2PSpeedInterface` and in `call` together. This breaks every implementor, so every class that implements the interface needs updating in the same step. The native side calls `call`, not the interface method, so probably nothing there needs to change, though I should check. A test should confirm that `call` still passes downspeed and upspeed unchanged to `onSpeedUpdate`.